Several Robolectric tests check that library state persists by building a fresh Dagger graph from an ApplicationModule and pulling a LibraryModel out of it. This same long expression is repeated in the sign-out, folio-download and library-update tests, each of which imports Dagger and the module directly. I want one shared way to get a library reloaded from the database, so the tests read clearly and stay consistent.

In SignOutTest the private helper reloaded(id), and one assertion at the end of a test, each call ObjectGraph.create(new ApplicationModule(MainApplication.getApplication())).get(LibraryModel.class). They do this so they get a LibraryModel built anew, whose contents come from the database rather than from the in-memory _model. FolioDownloadTest and LibraryUpdateTest build the same thing the same way. Using TestSupport.get(LibraryModel.class) would not work, because it goes through the existing application graph and would most likely hand back the same instance the test has been changing. That would defeat the persistence check.

So I'm putting one static reloadedLibrary() in TestSupport that builds the new graph, and pointing all three tests at it. After that, SignOutTest no longer needs the dagger.ObjectGraph or ApplicationModule imports. MainApplication is probably still used elsewhere in this file, so I'm keeping it. LibraryUpdateTest can drop it, and TestSupport gains the Dagger and LibraryModel imports. Behaviour stays the same: the same assertions on folio keys, and cancelled downloads, should still pass against a freshly loaded model.